The category type ids ("72" for evaluation, "73", "70", "55", "65,66", "81", "90", "71") are hard-coded as string literals across many holders and the Article model. Any id change means hunting down every copy, and copies can drift apart. I want them defined once and referenced everywhere.

In EvaluationModuleHolder, the "view all" click on tv_all routes to /basic/empty with fragment /info/category_list and passes the literal "72" as the typeId extra. The same pattern repeats in the interview, video, subject, news and column holders. CategoryHolder repeats those values when it builds its grid entries, and Article compares catId against "65" and "66". Nothing ties these copies together, so a typo or a renumbered category silently opens the wrong list. DeepCategory already carries a typeId and is the model the category grid uses, so I'll put named constants there: EVALUATION, INTERVIEW, VIDEO, SUBJECT, NEWS, COLUMN, ACTIVITY and KNOWLEDGE. I'll also add single-id constants for the news and number catIds that Article needs.

The value passed must stay byte-identical, because the category list probably parses this string. That matters most for the comma-separated "65,66" news value. In this holder I only swap "72" for DeepCategory.EVALUATION and add the import. A test should check that each constant equals its old literal and that the tv_all click still navigates with typeId "72".